Accepting or refusing a group join request should work from the pending-requests list on the group members screen. Today the shared callback forwarder cannot be handed to that list as its listener, because it only speaks the members adapter's own nested listener type. Accept and refuse taps from any request row need to reach the screen.

Right now DelegatingCallbacks implements BackHandler, PostActionListener, FavouriteActionListener, GroupActionListener and MemberAdapter.ActionListener. It forwards every callback except onAction and onPostAction by casting target to one fixed type. The join-request adapter, AllGroupsJoinRequestAdapter, takes a standalone GroupMemberActionListener with manageJoinRequest(request, position, action). A type nested in MemberAdapter does not satisfy that parameter, so the forwarder cannot be passed in. I could keep the nested interface and add the standalone one next to it. That would leave two identical contracts that drift apart, so I am swapping MemberAdapter.ActionListener for GroupMemberActionListener in the implements list.

Two things need a look. The existing forwarding method has to match the new signature exactly: GroupMember, int and a String of "added" or "removed". Any caller that still declares MemberAdapter.ActionListener needs checking, and the MemberAdapter import may become unused. A test should pin down that manageJoinRequest on the forwarder reaches the target with the same request, position and action. It should also confirm that a target of another type still fails with ClassCastException, as the class comment states.